In the ledger screen, the footer balance logic keeps the result of comparing the closing amount with zero in a one-letter variable. That makes the Dr/Cr decision harder to read and review. The same kind of vague naming appears in the trial balance screen. The variable should be renamed so its purpose is clear, with no change in behaviour.

Today the footer code calls Float.compare(mTAmount, 0) and stores the result in `b`. It then branches on the sign. A positive result sets mBTotal to mTAmount and shows it with " Dr". A negative result sets mBTotal to -mTAmount and shows it with " Cr". Any other result falls to the else branch. The name `b` says nothing about what it holds, so a reader has to trace back to the comparison to follow the Dr/Cr choice. I'm renaming it to `compare` and leaving the branches and their conditions exactly as they are. I'm not rewriting this as direct checks on mTAmount, because that would change logic in a pure readability pass.

The matching rename in TrialActivity, `str` to `code` for the group code used in the query and in setCode, follows the same intent. No other references should need updating, since both names are local. A test should pin the footer output. With an opening of 100, Dr 50 and Cr 20, the footer should read "130.0 Dr" before and after the rename, which shows behaviour is untouched.